The player tests (settings, screen, quality) each upload "movie.mp4" with their own copy of sign-in, hashing and upload code. They can also launch the activity while the shared root listing still predates the upload, so the video sometimes never shows up in the Files tab. The tests should share one upload path that leaves the file reliably listed before the UI starts.

Right now PlayerSettingsTest, like PlayerScreenTest and PlayerQualityTest, opens its own runBlocking block. Inside it, it signs in, builds a 4096-byte buffer, computes its SHA-1 hex and calls startUpload. It then falls through to uploadBytes when the result is UploadPending. The shared helper uploadVideo(name, seed) already does the same work, so the copy here is redundant. Probably the flakiness comes from timing. Sign-in starts a sync, and that sync's root listing can begin before the upload lands and then be shared. The activity may then show a stale root without "movie.mp4", and the waitFor on the text times out.

I'll make uploadVideo keep the services from signIn and return the uploaded file. Before it returns, it will loop with eventually until appContext.listFolder("") contains exactly one entry with that name, which means a fresh listing exists. Each player test then calls uploadVideo("movie.mp4", 1). Seed 1 gives the same bytes as the old inline code, since it * 1 equals it. That lets me drop the pikpak upload imports and runBlocking from the test. SavePickerOriginalTest and SaveAsMp4UiTest upload differently, so they get the same wait inline instead of the helper.